The note upload always goes to a fixed, hardcoded API address, so the app cannot be pointed at a different server, for example a test server. The API base should be configurable through the `notes.api` system property, with the current address kept as the default.

Today `post` in Uploader builds its URL from a literal string ending in "/note", so the host is fixed. Sign-in, token refresh and the login page in the new Auth object need the same base, and tests probably want to aim everything at a local server. I want one source for the base that both objects read. So I give Uploader a small public function, `apiBase()`, that reads the `notes.api` system property and falls back to the current address. `post` then appends "/note" to it.

I read the property on every call rather than caching it. That way a test can set the property before each request and have it take effect. The base must carry no trailing slash, because every caller appends a path that begins with "/". Auth already calls `Uploader.apiBase()` for "/token" and "/login". A test should set `notes.api` and check that the upload goes to that base plus "/note". It should also check that the default address is used when the property is unset.